After I leave a level partway and open it again, the letters I had placed come back in their slots and the matching tiles stay hidden, as they should. But the slots don't reliably know where the reshuffled tiles now sit. Tapping a filled slot to take a letter back can fail to clear it, or can bring back the wrong tile. Depending on load order, the same tiles may also stay hidden. Emptying a slot in a reopened level should always clear it and show exactly the tile that letter came from.

The `CharacterAdapter` constructor does the linking. It walks the characters, collects the selected ones with their positions in the current shuffle, and tells the slots where each saved tile ended up. That only helps if the slots already exist. `GameFragment` builds the tile adapter and the answer adapter from separate loads. When a level is reopened, the tiles can arrive first, so the linking runs before `answerAdapter` has been set on `answerRecycler`. The new slots never receive the positions. Tapping such a slot then can't find the right tile to bring back.

Forcing a fixed order between the two loads would couple them for one edge case. I'd rather make the linking repeatable. I'll move the body out of the constructor into a public `placeAnswers()`. The constructor keeps calling it, which covers the case where slots come first. `GameFragment` calls it again right after installing the answer adapter, when `charAdapter` is non-null. Running it twice should be harmless as long as it only assigns positions and doesn't add state. I still need to check that in the rest of the method.

The test has to hit the bad ordering every time, not by luck. In `leftGameKeepsItsSlotsAndTiles` I'll route the io scheduler to `Schedulers.single()` through `RxJavaPlugins`, so both loads share one thread. The comment states the assumption that the reopened level's tiles then always arrive before its slots. I'll reset the handler in an `@After` so other tests keep the normal io scheduler.

A second trap is a shuffle that happens to match the old one. Then stale positions would still point at the right tiles and the bug would stay hidden. So the test records the ids at positions 2 and 7 before leaving. It leaves and reopens the level until a different tile sits at position 7. A small `tileId(position)` helper reads the id from the adapter, and `hiddenTileIds` can reuse it.

After reopening, the existing checks on slot texts and hidden tiles still apply. The new part taps slot 1, the one filled from the second tile. It asserts that the slot becomes empty and that only the first tile's id is still hidden. That pins down that the slot cleared and that it brought back exactly its own tile, not whatever now sits at its old position.